RemoteLogger still writes its diagnostics straight through AnalysisLogger, while logging is meant to go through the project's shared logging entry point. Move the response, error and JSON-failure messages in RemoteLogger onto that common path. The messages, the "TAG" tag and the levels should stay the same.

Today RemoteLogger reports three things through AnalysisLogger. In postLog it logs the response body, taken from response.body().toString(), and it logs an exception's message. Both are debug entries under "TAG", made with the chained call AnalysisLogger.tag("TAG").logDebug(...). Later a JSONException message is logged at info level. I want all three to go through LogFacade. LogFacade's tag does not seem to return a logger to chain on, so each site becomes two calls: LogFacade.tag("TAG") and then LogFacade.logDebug(...).

That split only keeps the old behaviour if LogFacade holds the tag as state and the next log call uses it. I still need to check that. It also leaves the tag set for any later call, so the untagged logInfo in the JSON path could pick up "TAG". That path used no tag before. If several threads share the facade, one thread could set a tag just before another logs. A test should check that each debug message in postLog comes out under "TAG" and at debug level, and that the JSONException message still comes out at info level. The response-body expression stays as it is.